When a full member searches from the home tab, the goods list shows the flash-sale tyre at its regular price of ￥599.00. Its detail page and the cart charge the sale price of ￥569.00. The list should show ￥569.00 as well, so a member is not misled about what they will pay.

Right now the home-tab search test opens the plain main screen, follows the search into ProductListsActivity, and checks that the search entry is there, which goods are listed ("3006" and "3010") and that the tyre entry is visible. It never looks at prices. The list item's quick_buy_price probably comes from the goods' regular price and ignores any running flash sale. The detail page and the cart already apply the sale price, so the list disagrees with what the user is charged. The fix belongs in whatever fills quick_buy_price in the list adapter or its data source: when a flash sale is active for an item, it should use the sale price. I'll pin down that exact spot in the other files.

Prices only show to a member at level 2, so the test has to log in as "13800000002" through app.mainScreen instead of using the generic mainScreen. The list loads asynchronously. The test should wait with app.runUntil for "￥569.00" to appear under quick_buy_price, and then assert that "￥599.00" does not appear, so a row that shows both prices or keeps the old one still fails. The existing assertions on the results and on into_tyre stay as they are.